CancellableSubscription keeps its events in a ResultSlot, which here acts as a queue but is easily mistaken for a single-value deferred result. Events, including the shared stop/dispose/release event, need to go into a plain unbounded blocking queue that readers can wait on.

Right now the `queue` field is declared as `ResultSlot` and built with `new ResultSlot()` in the constructor. I guess that this slot is really a queue, not the single-value CompletableDeferred that the name usually means. Stop, dispose and release each push the same QueueEvent(3, null) into it. Typing the field as `java.util.concurrent.LinkedBlockingQueue` states that intent directly: it is unbounded, many producers can offer to it, and a consumer can block on take. I keep it as a raw type to match the untyped use around it. I also add a note to the Javadoc so the next reader does not take it for a deferred.

The field is public, so every caller that reads or writes `queue` through ResultSlot-specific methods probably needs to switch to offer/put/take/poll. I'll need to look at those call sites. A test should check two things. Events come out in the order they go in. Several terminal events (stop followed by dispose) both land in the queue without overwriting each other, even though they are identical.